The account-action binding reads its theme colors and button labels through a lookup called `n`, whose name is unclear. Other data bindings in the app are moving to clearly named color and string lookups. This binding should follow the same convention, so it reads consistently with the rest and keeps working once the old lookup is retired.

Today the binding's executeBindings reads two colors when the colors are dirty, groupedBackground and textColorSecondary. Under mask 0x6, which covers strings or a full refresh, it reads two labels, cart_registration_button and cart_signin_button. All four go through `n(key, context)`, on both the colors object and the strings object. The cart, shop cart and questionnaire bindings are being switched to `getColor(context, key)` for colors and `getString(key, context)` for strings. I'll do the same here, keeping the same keys and the same null guards.

One trap is argument order. `getColor` takes the context first, while `getString` keeps the key first, so I need to match each call. The fields stay the same and so do the dirty-flag checks, so when colors is null the colors still stay at their defaults. I still need to check that the colors and strings types declare these methods with those parameter orders. I also need to find any other callers of `n`. A test should rebind with known colors and strings and assert that the backgrounds, text colors and the two button labels match the same keys as before.